Several preference helpers in ActivityUtils have names that don't match what they store. The setter for the reader's male/female side doesn't pair with its getter, and the download-list save and load helpers carry misleading names. Rename them so callers can tell what each one reads or writes.

ActivityUtils keeps the reader's side under the "isMale" key. The reader is isMale, but the writer is setMaleLike, which suggests a separate "likes male books" setting. The featured-page toggle in JingXuanFragment calls setMaleLike in both branches, and the books fragment test calls it as well. The shelf's download list has the same kind of mismatch: saveSelectedNames stores urls under "downloadUrl", and getDownloadUrl returns a set. I rename these to setMale, saveDownloadUrls and getDownloadUrls. I'm not adding aliases, because stale names would keep the confusion alive.

Only the names change. The keys "isMale" and "downloadUrl" stay as they are, so values already stored on devices still load. Every caller has to move to the new names. That covers both toggle branches in JingXuanFragment, MainActivity.onDestroy, the restore loop in BooksFragment, and the test. I'll also update the KDoc link and the section comment. The existing test already checks that toggling the side switches the recommendations between male and female picks. It should pass unchanged once it uses setMale.